In MessageUtil's POST branch, the string that holds the remote service's JSON reply is named `req`. That name reads like the outgoing request, not the response. I want it renamed so the log call and the parsing clearly show they work on the reply. Behaviour must not change.

In the else branch, the code posts the form list to `url` with UTF-8 encoding and hands the response to `respHandler`. The resulting string is stored in `req`. That string is then logged with `log.info` and parsed with `JSONObject.parseObject` into a `HashMap`. Its "sysErrorMsg" entry is copied onto a new `SysErrorMsg` via `BeanUtils.populate`. The only problem is the name: `req` suggests the outgoing request, so anyone reading the log line or the parse call could think the request body is being logged or parsed.

I'll rename it to `result` in the declaration and its two uses, the log call and the parse call. Nothing else changes. The HTTP call, handler, charset, log level, JSON parsing and bean population all stay exactly as they are. The variable is local to this branch, so nothing outside needs updating. Because behaviour is unchanged, the existing checks are enough. If a test exists, it only needs to confirm that a reply with a "sysErrorMsg" object still fills `SysErrorMsg` the same way.